Two fixes are needed in the canvas utility. Simple object descriptions show the utility's own hash, not the described object's, so log lines can't tell objects apart. And when an image load request arrives for a session with no registered canvas isolate, the native caller never hears back. That caller should get a failure result instead of waiting forever.

In toSimpleString, the hex suffix comes from the unqualified hashCode(), which resolves to the TinyCanvasUtil instance. Every non-null object described by the same util instance therefore gets the same suffix. I'll call obj.hashCode() instead. The null branch already returns "[null]" before any call, so there is no new null risk. A test should check that two distinct objects get suffixes matching their own hashCode values.

In loadImageByNative, when getCanvasIsolate(sessionId) returns null, the method only logs. The native side waiting on nativePtr is never called back, so anything pending for that pointer probably stays stuck. I'll report a failure through nOnLoadImageResult with a TinyImageLoadResult built from just the path. I'm assuming that constructor represents a failed or empty load, and I still need to confirm that in TinyImageLoadResult. A test should pin that the no-isolate path invokes the native callback exactly once with that failure result.